The Baidu native ad view can crash when the SDK reports a download status change after the ad has been destroyed, because the response is gone by then. A paused or cancelled download also never updates the button text, unlike the other download states.

Right now the onADStatusChanged callback logs nativeResponse.getDownloadStatus() directly. The listener stays registered with the SDK even after destroyAd, and destroyAd probably clears nativeResponse. So a late status callback dereferences null and throws before onAdDownloadStatusChanged ever runs. I'll guard only the log expression with a null check. That keeps the call to onAdDownloadStatusChanged intact, and that method still needs a look to confirm it handles a null response on its own. Unregistering the listener on destroy would be cleaner in principle, but I'm not sure the SDK supports it. In the status switch, every branch maps a status to its text except DOWNLOAD_PAUSE_OR_CANCEL. That branch needs DOWNLOAD_PAUSE_OR_CANCEL_TEXT, which has to exist alongside the other text constants, set through viewHolder.setAct.

The test should capture the AdInteractionListener registered during win-and-show, call destroyAd, then fire onADStatusChanged. It should pin down that nothing throws.